The response adapter for the update-payment-method-settings mutation, and its sibling query and mutation adapters, do not build cleanly. Their JSON read and write methods call reader and writer operations that can fail with an I/O error, but the methods do not declare it. The adapters should compile, and real read or write failures should still reach callers.

fromJson in this `$Me` adapter loops on the reader, and selectName maps "updatePaymentMethodSettings" to 0, so an absent key leaves the field null. toJson writes the "updatePaymentMethodSettings" name and hands the value to the nested UpdatePaymentMethodSettings adapter's INSTANCE. The JsonReader and JsonWriter calls probably throw the checked java.io.IOException. Neither override declares it, so the compiler rejects them. I could wrap each body in try/catch and rethrow something unchecked. I won't: that hides I/O failures behind a different exception type and adds noise to every generated adapter. Declaring `throws java.io.IOException` on both overrides keeps the bodies as they are and lets the error propagate.

This only works if the Adapter interface itself declares IOException on fromJson and toJson. An override cannot widen the checked exceptions of its interface, so I still need to check that. The same fix applies to every adapter that calls reader or writer methods, including the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation adapters. Other adapters probably need it too. The module should compile. A round-trip test should check that an absent key still gives a null field, and a truncated input should surface an IOException.